The back-press guard helper in EditProfileActivity is named as if it reports that the profile was updated. In fact it returns true when nothing changed, so readers misread the onBackPressed condition. The name should say what the method returns, and it should match the same check in the other screens.

Right now onBackPressed leaves straight away when mCanBack is set or when isUpdatedBeforeLeaving() returns true. That helper returns true only when every field still matches the model. An empty field counts as equal to a null model value, the switch must match, and no new image path may be set. Any exception also counts as unchanged. So "updated" is the opposite of what it means, and the condition reads as "leave silently if the user edited something," which is backwards. I'm renaming it to isUnchangedBeforeLeaving. I'm not inverting its return value and negating the call site, because that would flip the exception fallback and the empty-versus-null rules and risk changing behaviour.

Behaviour stays the same. It's a private rename with one caller in this class. ContactUsActivity and AddEditServiceActivity have the same misnamed helper, so I'm renaming those too for consistency. Any existing test should still show a confirmation dialog when a field is edited, and a direct exit when nothing changed.